Logging still runs through the SDK's own Lg helper in ScheduleSettingActivity, while other parts of the app already log through DebugLog. We want this screen's schedule-sync logging to go through the same project-wide logger, so output is consistent and the old utility can eventually be dropped. The logged information itself should stay as it is.

ScheduleSettingActivity imports ce.com.cenewbluesdk.uitl.Lg and calls Lg.log(TAG, ...) once per K6_SendScheduleInfoStruct while building RTKScheduleBean entries during sync. The message prints the schedule id, year, month, day, hour and minute. That ties the activity to the SDK's logging utility. Other classes, such as AlarmSettingActivity, already import debug.DebugLog, and the same swap is under way across the other activities and the K6 structs. So the fix here is to swap the import and the call. I will keep the TAG argument and the message text unchanged, so anyone grepping the logs sees the same lines. I am not changing logic or adding a wrapper, because DebugLog is already the logger everything is moving to.

I still need to confirm that DebugLog.log accepts a (String, String) overload, as the other call sites suggest. I also need to check that nothing else in this file uses Lg. The change affects logging only, so no behavioural test is needed. A compile of the module is enough, plus a check that no references to ce.com.cenewbluesdk.uitl.Lg remain.